The page-change listener for the add-light-app screen uses meaningless parameter names (i, f, j) in its ViewPager callbacks. That makes it hard to tell what each argument means. Rename them to the standard ViewPager meanings so the code reads clearly, with behavior unchanged.

AddLightAppPageListener implements ViewPager.OnPageChangeListener. Its three callbacks take parameters named i, f and j. That hides what onPageSelected checks: when the index is 1 it sets the recommend title and calls onRecommendPageSelected on the activity. When it is 0 it sets the custom title. Any other index does nothing. onPageScrolled and onPageScrollStateChanged are empty. I want the names to match the interface's meaning: position, positionOffset and positionOffsetPixels for the scroll callback, position for selection, and state for the scroll-state callback. The existing doc comment already describes pages 1 and 0, so it stays accurate.

This is purely a rename. The else-if structure and the comparisons against 1 and 0 stay exactly as they are, so no caller or other file is affected. The sibling listeners on the custom fragment get the same treatment, giving consistent naming throughout the feature. A test only needs to confirm that selecting positions 1 and 0 still produces the same title and notification behavior as before.